The image resolver's method is called a bare `resolve`, which doesn't say that it turns an `Image` into a URL string. The resolver's method should carry a name that says it yields a URL, and every caller, including the tariff card mapper, should keep compiling and behaving as it does now.

In `TariffCardMapper`, `imageResolver.resolve(...)` is called in three places. It resolves the tariff card's icon, and a non-null result replaces the title fallback. It resolves a branding feature's image when the feature has text, and otherwise an empty icon URL is kept. It also resolves the `Image` that is built from `remoteUrl` and `brandingTariffSvgUrl` for a non-local `BrandingIcon`. The resolver is probably the same `ImageUrlResolver` that the compound requirement code uses. Its method is being renamed to `resolveUrl` so that the name states what comes back. That means every caller has to move to the new name. I'm not keeping a forwarding `resolve` alongside it, because two names for the same call would let the unclear one linger.

This is a pure rename, so the null handling at each call site stays as it is. A null result still leaves the earlier string in place, and `BrandingIcon` still receives whatever the resolver returns. `CompoundRequirementMapper` and `SuspendLambdaTask` need the same change. Any other implementations, test fakes or mocks of the resolver still need a look. Tests should pin down that the mapper's output is unchanged: the icon and branding URLs when resolution succeeds, and the fallbacks when it returns null.